The array conversion paths report results inconsistently. When the native array conversion is unavailable, the byte-to-char fallback reports a failed conversion as zero characters written, and reports cut-off output as a normal count. The native path returns -1 for failures and -2 for truncation. The array-returning byte-to-char conversion throws instead of returning null when conversion fails. Callers need the same return codes whichever path runs. The Unicode forms need to report the number of chars they actually write. Concurrent factory calls should not race on table loading.

In the fallback branch of `ConvertXToC.ConvertArr`, used when native array conversion is unavailable, the code copies the input slice and calls `ConverterJNI.ConvertXToC`. If the result is null it returns 0. Otherwise it copies as much as fits and returns that count. It never reads `oErrInfo`, so a break-mode failure that produces a string, or one that produces nothing, looks like a successful conversion of 0 or more chars. A result that does not fit also looks like a success, so the caller cannot tell it was cut. The native array path returns -1 and -2 for these cases, so the same call returns different results depending on `ConvertBase.m_bCnvArrAvailable`.

I want the fallback to follow the native codes. A null string or a nonzero `oErrInfo[0]` returns -1. Output that is cut off still copies what fits into `acTo`, but returns -2 instead of the partial count. I am keeping the partial copy because the existing comment says lenDst acts as an end index and output is trimmed to fit, and I don't want to change what lands in the buffer. I am also not converting the whole result first and rejecting it up front, because the caller's buffer should still hold the leading part. The `ConvertCToX` fallback probably has the same flaws and still needs a look, since the new tests expect -1, 3 and -2 from it too.

The char-array-returning `ConvertArr` overload calls `Convert(abSubFrom).toCharArray()`. It throws a NullPointerException when `Convert` returns null in break mode. It should pass the null on to the caller. For the code "8500" with BREAK, a surrogate pair after "A" should fail with error position 1, so I need to check how the factory-built char-to-byte converter handles surrogates. The Unicode forms "4103", "4102" and "4110" probably return a count that differs from the chars they write into `acOut`. That needs a look in their implementations. For "4110" in ignore mode, the sequence F4 90 80 80 should become a single "#", followed by "A".

In `ConvertXToCFactory`, the checks of `m_bTabLoaded` and `m_bTabLoadTried` and the call to `loadTab()` are not atomic. Two threads can both attempt the load. Synchronizing on the shortcut object keeps the "tried at most once" promise and is narrower than locking the whole factory.

The tests should cover each case. A failed `ConvertArr` to a char array returns null. The "8500" surrogate case returns null with error position 1. With `m_bCnvArrAvailable` set to false, break failures give -1, ignore conversions give the full count, and too-small buffers give -2. The flag must be restored in a finally block so other tests are not affected. The Unicode forms must return 2, "4103" must fill "AB", and the invalid four-byte "4110" input must yield "#A".